SettingTest's tap helper calls performClick directly on the view. That skips the window's touch dispatch, so a tap that the page's gesture handling would intercept or eat still "works" in the test. Settings taps should behave like a real finger, the same way DetailsListTest already taps.

In SettingTest, tap finds the view by id inside TestEnv.item(activity.window.decorView) and calls performClick on it. That ignores whatever sits above the view in the touch pipeline, such as parents that intercept touches or gesture detectors on the page. A test can therefore pass even when a real user's tap never reaches the button. Each caller also has to remember to drain the looper afterwards, which is why the call-show test follows its tap with waitFor { true }. DetailsListTest already has a private tap that sends ACTION_DOWN and ACTION_UP to the centre of the view, from the decor view, and then waits.

I'll move that version into TestEnv as tap(activity: Activity, id), so the type is the general Activity and not AppCompatActivity. Both tests will import it and drop their private copies. Because the shared tap waits by itself, the extra waitFor in the call-show test goes away. With this change, any settings test that passed only because performClick bypassed interception may now fail, and those failures need a look as real bugs. The view must also be laid out with a non-zero size, or the centre point lands outside it.